The reset-password dialog's account lookup and its injection call use opaque one-letter RxJava and Dagger method names (a0, G, Y, b). These names should read as the real scheduling, subscription and injection calls, so the code is readable and matches the rest of the sign-in flow. Behaviour must not change.

Right now the dialog calls userClient.getUserByAccount(account) and then chains a0(Schedulers.c()), G(AndroidSchedulers.b()) and Y(...) with an MFASuccessAction. In onAttach it calls AndroidSupportInjection.b(this) before super.onAttach. The intent appears to be: do the work on the IO scheduler, deliver results on the main thread, subscribe, and inject so userClient is set before lifecycle code uses it. The one-letter names hide all of that. I am renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and AndroidSupportInjection.inject(this), the same renaming the sign-up, sign-in and daily-log screens are getting.

The order of calls and the comment about injecting before super.onAttach stay as they are. I still need to check that each renamed call is the same method the old name reached, and not a different overload. In particular, Schedulers.c() should really be io(), and Y should be the subscribe overload that takes the success action. A test should show that the lookup still runs off the main thread and that onSuccess, which dismisses the progress dialog, runs on the main thread.